The cart-management screen test presses 全选 and 删除 by resource id, so it passes even when the screen looks wrong. Examples: two bars of select-all/delete, a missing title, or the group header laid out below its rows. The test should drive the screen the way a user does, by tapping the visible labels on the laid-out window. It should also check that the screen shows exactly one 全选 and one 删除, titled 管理购物车, with 普通商品 above its product.

Right now the test builds Mine_ShopCart_GuanLiV5Activity and calls click on R.id.shopcar_checkbox_quanxuan and R.id.shopcar_sure. Those calls fire the listeners directly. Nothing checks that the views are visible, laid out, or unique, so a duplicated bottom bar or a hidden button would go unnoticed. I'll lay out the whole decor view with HomeTestSupport.layout, the same way the sibling tests (ZcFgTest, DaYiTest, HdlbgllbSearchTest) are moving to window-level layout instead of laying out a single RecyclerView. Then I'll read the visible texts in order with the existing texts helper.

From that list I'll assert that "删除" and "全选" each appear exactly once, that "管理购物车" comes first, and that "普通商品" comes before "工程计价软件". That pins down the title bar, the single action bar, and the header-above-rows ordering. Each message includes the full list, so a failure shows what was actually on screen. Then I'll tap the labels by text through a tap helper in ShopTests, imported statically next to click, rather than by id, so the tap goes through what the user would hit. The rest of the flow stays the same: confirm the dialog via dialog_kfdb_sure and wait for the API/V5/GWC/DEL request. The tap helper probably needs to find a view whose text matches and dispatch a touch at its laid-out position. I still need to check that it handles a label sitting inside a clickable parent.